The map screen in MapsActivity no longer builds against the rest of the app. It parses the nearby-places reply through a JSON package the other classes are moving off, and it imports ConnectionResult from an app-local package. Its marker, camera, polyline and API-client calls use short, unclear method names, and it calls location-fetcher methods that no longer match the fetcher. It also hard-codes the Places endpoint. The screen should compile on the standard Android JSON and Play services maps APIs and take the Places address from the shared API configuration, with behaviour otherwise unchanged.

Right now MapsActivity reads the nearby-search reply with json.JsonObject, json.JsonArray and json.JsonException, and imports ConnectionResult from app.services. Markers, the camera and the Qibla polyline are driven through calls like D, C, e, c, d, g and A on MarkerOptions, GoogleMap, CameraPosition.Builder, PolylineOptions and GoogleApiClient. I can't tie these names to any documented method, so I have to work out what each one means from how it is used. The location code calls canGetLocation, reads a location field, then calls stopUpdates and showSettingsAlert. buildPlacesUrl builds its request on a fixed, hard-coded Places prefix.

The need comes from the classes around this one. PrefStore and PrayerApi are moving to org.json's JSONObject, JSONArray and JSONException. PrayerTimeManager already uses LocationFetcher through isLocationEnabled and stopUsingGps, so those are the fetcher's methods now. PrayerApi takes its addresses from config.ApiConfig. If this activity is left alone it is the one place still tied to the old names, and it stops compiling.

For the map calls I give each unclear name its standard Play services meaning, based on context. On a marker, D takes the place name and C the vicinity or the "Çizgi, Kıble Yönünüzdür!" line, so they are title and snippet. The builder chain takes 14, 0 and 45, and zoomToUser labels d(40) as the tilt, so the chain is zoom, bearing and tilt. The comment "Replaces the zoom-13 move" fits c being animateCamera, and e on the map the immediate moveCamera. CameraUpdateFactory.e(14) is zoomTo, map.d() before setMapType is clear, and map.g(true) is setMyLocationEnabled. A(5F).d(Color.RED) on a polyline is width and color. googleApiClient.d() after build() is connect. I could keep a thin adapter that maps the short names, but it would only add a second layer to maintain. Calling the real API directly is clearer and matches the other classes.

On the location side, canGetLocation becomes isLocationEnabled, the location field becomes lastLocation, stopUpdates becomes stopUsingGps, and showSettingsAlert becomes showGpsDialog. The fetchers keep their latitude and longitude fields, and the flow stays the same. The GPS fetcher is stopped right after it is read. The network fetcher is tried next and stopped. The dialog only appears when userLat and userLng are both 0.0.

The parsing semantics have to survive the swap. org.json's JSONException is checked just like the old type, so the try/catch shape stays. An entry that throws in getPlaces is still logged and skipped. getPlace still defaults the name and vicinity to "-NA-" and does its puts only after every field is read, so a failure leaves the map empty. The cast in placesArray.get(i) becomes a cast to JSONObject. lat and lng are still read with getString, which org.json allows on numbers.

Beyond this file, ApiConfig needs a placesUrl whose value plus "nearbysearch/json?" gives the same request the doc comment describes. I still need to check its trailing slash. The imports change to com.google.android.gms.common.ConnectionResult, org.json and config.ApiConfig, and I need to check that LocationFetcher really exposes lastLocation and showGpsDialog. A test should feed parse a small Places reply and check the place_name, vicinity, lat, lng and reference keys. It should also check the "-NA-" fallback and that a malformed entry is dropped while the others stay. Finally it should confirm that buildPlacesUrl still produces the location, radius and type query in the documented order.